Several older screens misbehave when data is missing or the network fails. A roster entry with no ID number should say "暂无信息", and a rule with no details should say "暂无数据". A complaint reply missing a field should not break the chat. A visitor who is not logged in should get "请先登录" and keep the typed text, with nothing shown as sent. Subsidy and rule details should stop their loading overlay on a network error, and a failed refresh should keep what is already shown. After a failed load-more, the next one should fetch the missed page.

All of these are failure paths in the older screens that the happy-path tests never touch. Each one either leaves the user stuck or shows wrong data. Each case needs a check that drives the screen into the bad state against the fake server and then asserts on what the user sees. I will put the checks in the existing old-screens test class, alongside the current roster and complaint checks, and add two new test methods for the network cases.

For missing fields, the server lets me edit seed rows in place. I blank `peasantNo` on roster row 8 and reopen `RosterListDetailActivity`; the label should then read "身份证号:" followed by "暂无信息" rather than an empty value or a crash. I remove `details` from rule R7001; `RuleDtailActivity` should still show the title "2024年补贴资金申请受理细则" and put "暂无数据" where the body goes. In the complaint chat, I drop `replyTime` from the third complaint row and call `onRefresh`. The refresh is probably throttled, which is why I wait past three seconds. I expect two entries afterwards. I also check that the ListView's count equals its adapter's count, so the view has really been told about the new data and is not holding a stale count.

Complaints while logged out are a separate path. I open `ComplaintActivity` with an empty `farmerInfoId` and `userName`, type a message and press send. The user should see the toast "请先登录". The list should stay empty, with no optimistic bubble for a message that will never reach the server. The text should stay in the input box so nothing is lost. The obvious alternative, clearing the box on send, would be wrong here, so the test pins the text.

For network errors on details, I open `SubsidyInfoDtailActivity` with project F3001 and wait for the attachment "耕地地力保护补贴实施方案.doc". Then I stop the server and trigger a pull-to-refresh. The toast "网络错误，请检查你的网络设置" must appear, and the single attachment and the text must still be there. A failed refresh should not wipe the adapter. I then open a fresh subsidy detail and a fresh rule detail with the server still down, and assert that `fl_isloading` becomes GONE. The error callback probably never hides the overlay today, which leaves the spinner up forever.

Load-more is the subtle one. The page counter is probably advanced before the request and not rolled back on failure, so the retry asks for page three and the user never sees page two. I test both `PersonalSeaListActivity` and `RosterListActivity`, since they likely share the pattern. I wait for five rows in each, stop the server, and load more on both. I wait until exactly two new toasts appear, so I know both requests failed. Then I start a new server on port 0 and route through it with `useAsProxy`, because the old port may not be reusable. After that, one more load must bring each list to six rows, which means the missed page was fetched.

The screens themselves need matching fixes: blank-value placeholders, a login guard before sending, hiding the overlay in the error paths, keeping old data on a failed refresh, and advancing the page only on success. Those edits live in the activity classes and still need a careful look there, each one checked against the test that covers it.